The career-creation screens for each sport name the same view-model flags differently. Hockey uses heightHasError and showInternetConnectError, soccer uses isHeightInvalid and canShowRequestFailure, volleyball uses isWeightInValid and isConnectedToInternet, and fitness uses isMissingHeight and isInternetDisconnected. This makes the screens hard to compare, and moving a fix from one sport to another means re-learning the names each time. The ice hockey bindings should follow the naming that the other sports are moving to, for the per-field error flags and for the "no internet" flag. What each flag means and how it is computed should not change.

Today the ice hockey bindings map the feature state to the view's ViewModel with flags named heightHasError, weightHasError, matchesPlayedHasError, strongArmHasError, teamRoleHasError, passesHasError, goalsHasError and timeOnFieldHasError, plus showInternetConnectError. Each error flag combines the Missing and Invalid validation errors for its field. Strong arm and team role only check their Missing case. The connection flag is the negation of isConnectToInternet. The logic is fine. The problem is only that each sport invented its own vocabulary.

The other sports are converging on isXError for field errors and showInternetConnectionLoss for connectivity. So I rename the hockey arguments to isHeightError, isWeightError, isMatchesPlayedError, isStrongArmError, isTeamRoleError, isPassesError, isGoalsError and showInternetConnectionLoss. The time-on-field flag becomes isMissingTimeOnField, which breaks the pattern even though it still covers both MissingTimeOnField and InvalidTimeOnField. Why it takes that name is unclear. It probably has to match whatever the hockey view's ViewModel declares, so I'll check that before settling on it. The existing comment mentions the connection flag by name, so it changes to showInternetConnectionLoss too.

I keep the expressions exactly as they are. That includes the orEmpty handling for null numbers and the teamRolesVisible and strongArmsVisible arguments, which already match the target style. A shared base type or a helper that builds these flags could enforce the convention. But it would mean reshaping four or five separate ViewModels with different fields (strong arm versus strong leg, time on field only in hockey). A plain rename is the smaller, safer step.

Because these are named arguments, the hockey view's ViewModel declaration and every place that reads these properties have to be renamed together, or the build breaks. That probably includes the layout or render code that sets the error states and the connection banner. Existing tests should keep passing with only name updates. A useful binding test would check three things. isHeightError is true for either MissingHeight or InvalidHeight. isStrongArmError reacts only to MissingStrongArm. showInternetConnectionLoss is true exactly when isConnectToInternet is false.